The actions that write settings, starting with setting the light theme variant, refer to their preference store, preference keys and coroutine completion through unclear type names such as w1.b_2, w1.e_2 and R2.d_2, and write values through a method called only d. Nobody reading them can tell that they edit DataStore preferences inside a coroutine. I want these actions written against the real preferences and coroutine types, with a clearly named write call, so they are readable and checked by the compiler. What they store, and under which keys, must stay exactly as it is.

Today SetLightVariantAction takes an R2.d_2 completion in its constructor and in g, and g builds a fresh copy that holds the incoming value in preferences. j casts its argument to w1.b_2, calls g and then q with M2.o_2.a. q casts preferences to w1.b_2, reads SettingsKeys.themeModeKey into a w1.e_2 local that is never used, and calls d(SettingsKeys.lightVariantKey, variant.name()). In practice the store is a DataStore MutablePreferences, the keys are Preferences.Key, the completion is a kotlin.coroutines.Continuation, and d is the set operation. The unclear names hide all of that.

I will use those library types directly: Continuation in the constructor, in g and in the cast in j; MutablePreferences for both casts; Preferences.Key for the local; and set for the write. I could add local aliases or a wrapper around the store instead, but that just adds another layer of indirection. The base classes T2.i_2 and Z2.e_2 and the M2.o_2 and M.a_2 references stay as they are, because this work is only about the preferences and continuation types. I am keeping the unused themeModeKey load, so the order in which the key holder is loaded does not change.

The same edit applies to SetViewModeAction, SetTextSizeAction, SetConfirmExitAction and SetOnboardedAction, and probably to other actions built on the same pattern. SettingsKeys still needs a look, because its fields should be declared as Preferences.Key, and lightVariantKey has to be a string key for set to accept variant.name(). A test should check that running the action on a MutablePreferences stores variant.name() under lightVariantKey, that g returns a new instance carrying the given preferences, and that j returns M2.o_2.a.